The funny-quotes list no longer fits the shared recycler adapter base class. The base class now expects every list adapter to supply the same hooks for binding a row, counting items, creating a holder and giving a view type. This adapter still uses its own older names for those hooks, and it calls the favorites database and the refresh call by names that no longer match. The funny-quotes screen should build, list, filter and toggle favorites the same way the authors, categories and events screens do after the shared base class is settled.

Right now this adapter overrides bindHolder, getCount, createHolder and getViewType, and it calls notifyDataChanged once a filter publishes its results. The shared BaseRecyclerAdapter now declares bindViewHolder, getItemCount, createViewHolder and getItemType as its abstract hooks. It forwards RecyclerView's calls to them, and itemCount only reports getItemCount when the mode is 1. Under that contract the old @Override methods override nothing, and the class implements none of the abstract ones. AuthorsAdapter, CategoryAdapter, HappenedAdapter and QuoteAdapter each have their own private set of names, and all of them are moving to the same four hooks. This file has to follow.

I keep the bodies exactly as they are and only rename the overrides. getItemCount still returns visibleQuotes.size(), so the count follows the filtered list. getItemType still returns 0, and the comment that points the casts at the bind method needs the new name. After a filter, the list has to refresh through the same call the base class uses in setMode, which is h(). The name is unclear, but using it keeps the adapter's refresh consistent with the base. I considered a wrapper method with a friendlier name. I decided against it, because the other adapters call the base's members directly.

The favorites calls also change names. The toggle adds a quote and shows "added" when the condition holds, and the star-icon check sets the "off" star icon in the same case. So the check reads naturally as isAbsent rather than contains. The write calls become insert and delete. Whether the database's answer itself changes depends on FavoritesDatabase, and that still needs a look. QuoteAdapter now imports FavoritesDatabase from navigation.favorites, so this file's import probably needs checking too. The delete already sits inside a try block whose catch handles failures, and I leave that as it is.

A test should check several things. With mode 1 set, the row count equals the filtered list size, and it drops to 0 in any other mode. Publishing filter results refreshes the list and updates the caller's list, since visibleQuotes is shared. Toggling a quote that is not a favorite inserts it and shows the added toast. Toggling it again deletes it and shows the removed toast. The star icon should match the stored state each time.